The helper that tracks dated file versions in a backup folder is still called TimedFolder, and the entries it lists are still cast to BackupLogFile. The names should describe what these types do, and every backup type, Domino included, should use the same names.

In the Domino backup, the archive helper is a TimedFolder field that is created in the constructor. When logs are archived, the code walks the collection of log entries, casts each one to BackupLogFile, and calls createDelFile on its path with timestamp-1. The other backup types use the same helper the same way: the filesystem and directory nodes, the Oracle scanner, the MSSQL tree, bare metal and system state. So the renamed types, DirectoryCleaner for the helper and VersionedFile in com.ixdaria.afc.util for the entries, have to land in all of those classes together, or the build breaks. VersionedFile is in a different package, so each class that uses it needs a new import.

I am keeping the change to a rename. createDelFile, listFiles and getPath are called exactly as before, and the timestamp-1 argument does not change. Adding a wrapper or an alias for the old names would only leave two names for one thing. Unchecked casts stay the same, so the risk is a ClassCastException if listFiles ever returns anything other than VersionedFile. A Domino archive test should check that a delete marker is still written for each log at timestamp-1.